In transaction history, the Commission and Loyalty/Cashback filters show the wrong entries. Commission shows what look like type 3 and type 4 records, and Loyalty/Cashback misses the actual cashback credits. Each filter should list only its own kind of transaction, shown as credits, so members can trust what they earned.

Right now TransactionFilterType maps COMMISSION to 3 and LOYALTY_CASHBACK to 4. Those values probably pass straight through as the transaction type the history screen requests or filters on. But the backend's commission rows are type 5 and its loyalty/cashback rows are type 8, so both chips match the wrong records. The fix I'm choosing is to remap the constants to 5 and 8. I'd rather do that than add a translation step in TransactionHistoryActivity or the adapter, because the constants are clearly meant to be the wire values, like DEPOSIT = 1 and WITHDRAWAL = 2. I still need to check whether any code compares these constants against other enums, and whether the row's amount sign depends on type. Commission and cashback should render with a plus sign.

For the test I'll extend the existing WalletTest flow. I'll seed one row each of types 3, 4, 5 and 8 with amounts 40, 90, 50 and 25. Then I'll tap chipCommission and chipLoyalty and confirm that each launched history shows exactly one row, with amount text "+ ₹50" and "+ ₹25". Including the decoy types 3 and 4 proves the old values no longer match anything.